Two bugs show up on the news details screen. First, when the article page fails to load, the error view with the "try again" button appears, but the loading progress dialog stays on screen over it. Second, when someone taps an image in the article, any image URL that has no query string reaches the image pager as empty, so that picture cannot be shown. The failed-load state should hide the progress dialog and leave retry available, and query-free image URLs should pass through unchanged.

In NewsDetailsActivity, the web view's error path makes mLoadRL and mChatBox invisible, makes mErrorRL visible and sets mIsOk to false. It never dismisses the progress dialog. That dialog probably comes up in onPageStarted and is meant to close on a successful finish, so after onReceivedError it stays up and covers the try-again button. The fix is to call hideProgressDialog() in that error branch. I would rather not make onPageFinished hide it no matter what, because I don't know exactly what that callback does in the success case and don't want to change it.

reverseStrs strips the query string by cutting at '?'. It only writes an entry when '?' is found, so any URL without a query is left null. Its doc comment even says so. The JS bridge passes this array to the image pager as "image_urls", which means plain URLs arrive null. The fix is an else branch that copies the string as it is, and the doc comment needs updating to match. URLs that contain '?' keep their current treatment.

The tests should pin both behaviours. The existing bridge test gets a mixed array, one URL without a query and one with "?w=640", and checks that the pager receives both URLs, minus the query. A new test drives the WebViewClient through onPageStarted, then onReceivedError, then onPageFinished. It asserts the dialog was showing at first, is hidden at the end, and that mTryAgainB is shown.